The medication request service interface is declared with opaque, meaningless type and annotation names (h_2, f_2, o_2, t_2, a_2 from packages kg and sk). That makes it hard to read and to call: it isn't clear which HTTP verb each endpoint uses, which arguments are query parameters or the request body, or what reactive type callers get back. The interface should be expressed with the standard Retrofit HTTP annotations and RxJava 3 types, matching the other Lilly Cloud service interfaces, so callers can compose it in ordinary RxJava chains. Paths, parameter names and response models stay as they are.

MedicationRequestService declares two endpoints on "/medication-requests". Today the list call is annotated f_2, each filter is annotated t_2("name"), and it returns h_2 of LC3MedicationRequestResponse. The create call is annotated o_2, takes its payload under a_2, and returns h_2 of LC3PostMedicationRequestResponse. In the sibling services I'm moving at the same time, the mapping is clear: f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, a_2 becomes Body, and h_2 is used where an Observable is expected. The observations service already uses GET, POST, Body and Query by name, and HCPServiceImpl swaps h_2 for Observable. So the fix here is to replace those imports with retrofit2.http and io.reactivex.rxjava3.core.Observable and rename the annotations and return types to match.

I'm keeping the existing method names, the order of the ten query parameters, their boxed types so callers can still pass null, the Sort parameter, the query keys, and the payload type. The point is to change vocabulary, not the wire contract. Both methods return a body, so Observable is right for each. Completable is only for endpoints with no response body, like setPrimaryDevice in DeviceService, and neither call here is like that.

Other code also needs a look. The implementation that calls getMedicationRequests and createMedicationRequests probably still chains the old short operators (v, p, and the a_2.a() scheduler). Those should become subscribeOn(Schedulers.io()) and retryWhen with the existing retry handler, the same way HCPServiceImpl is being updated. A test should check that the Retrofit-generated proxy issues a GET with the authored-on query names and omits any null filters. It should also check that the create call POSTs the serialized payload to the same path and emits the parsed response.